QSGameSdk hardcodes its version string as "3.1.2" in currentSdkVersion, so it can drift from the version the SDK is actually built and published as. It also starts both share choosers with a literal request code, 20251015, that is unrelated to the code the share side uses to recognise results. I want the reported SDK version and the share request code each to come from a single source of truth.

Today QSGameSdk.currentSdkVersion returns the literal "3.1.2", so every release needs someone to remember to edit this getter, and callers can end up reporting the wrong version. Both branches of the share method, the text/link path and the image path built from shareInfo.imaPath through FileProvider, call activity.startActivityForResult with the bare number 20251015. Whatever handles onActivityResult for sharing probably matches against ShareSdk's request code, so the two values can quietly fall out of step. I'll return Version.VERSION_NAME and use ShareSdk.getInstance().SHARE_REQUEST_CODE in both chooser calls, which needs imports for Version and ShareSdk. Leaving a private constant in QSGameSdk would still give two owners for the same value. Reading the code from the ShareSdk instance keeps the sender and the receiver in agreement.

I still need to check that Version.VERSION_NAME is filled in from the build config and not a separate literal, and that SHARE_REQUEST_CODE fits what startActivityForResult accepts. This follows the same cleanup as ForceUpdateDialog, where 1025 becomes JsAction.ACTION_TRACKINGPOINT. A test should assert that currentSdkVersion equals Version.VERSION_NAME, and that both share branches launch the chooser with the request code that ShareSdk's result handling expects.